Null-check calls in FeatureFlagValuesEncoder (and similar helpers) go through Intrinsics.f and Intrinsics.e, whose names say nothing about what they check. We want readable, standard Kotlin runtime check names throughout, so the code is easier to follow and maintain, without changing behaviour.

FeatureFlagValuesEncoder.invoke takes a Map, checks it is non-null with Intrinsics.f(map, "map"), and serializes it through the json object. It gets the resulting string's bytes in the gq0.b charset, checks them with Intrinsics.e, and returns them. The single-letter names are unclear. Neighbouring code mixes them with other forms such as q04.f and RuntimeChecks.checkNotNullParameter, so the same check shows up under several names. I want the descriptive kotlin.jvm.internal Intrinsics methods: checkNotNullParameter for the argument and checkNotNullExpressionValue for the byte array.

The class also extends Lambda and implements Function1, and those types probably need explicit imports from kotlin.jvm.internal and kotlin.jvm.functions, alongside Intrinsics. Behaviour should stay identical. The message strings "map" and "this as java.lang.String).getBytes(charset)" stay as they are. The same renaming applies in other handlers and utilities, and whether all callers compile needs a look. A test should confirm that a null map still throws, and that a valid map still encodes to the same bytes.